When the game screen is recreated, for example on rotation, the word-search board loses its state. Words already found are no longer highlighted, and a finished board becomes touchable again. The board should come back exactly as the player left it.

Today WSLayout keeps the found words in its `highlighted` collection and relies on its enabled flag to block input once the board is done. Neither survives recreation. The view does not override `onSaveInstanceState`, so only View's base state would be kept. After a rotation the new view starts with nothing highlighted and whatever enabled state it was created with. I could have GameActivity re-apply the highlights itself, but the view already owns this state. Saving it in the view keeps it self-contained and uses the normal save path, which only runs for views that have an id.

I will wrap the state in a Bundle. The Bundle holds super's parcelable, the highlighted words as a parcelable ArrayList, and the enabled flag. This assumes PlacedWord is Parcelable, which I still need to confirm or add. On restore, the Bundle needs PlacedWord's class loader set before its contents are read. Restoring `highlighted` replaces the list wholesale.

A test should rotate or recreate mid-game and after a finish. It should then check that the highlights persist and the finished board stays disabled.